The receivables repository no longer matches the shared network callback interface or the request models it fills in. Its success, failure and unsuccessful-response callbacks are declared with a type argument that differs from the rest of the app, and the model setter calls it uses do not fit the models' property form. The module therefore cannot be built. The repository should compile against the current interface and models and behave exactly as before: the same search text, page index and sales person guid (or none) in each request, and the same progress and LiveData handling per task code.

Today the repository fills its request models through setter calls. `inItInstance` builds an `InvoiceSortModel` and calls `setInvoiceDueAmount(true)`. The search path wraps the text with `setSearchValue`. The list request sets `setPageIndex`, then `setUserContactGuid`: it uses the saved sales person guid when one is stored and passes null otherwise, so a reused model does not carry an old guid forward. Its three `RetrofitAPICallBack` overrides take `Response<WrapperStandardOutput<Any>?>` or `Call<WrapperStandardOutput<Any>?>`, which puts the nullable mark on the inner type argument.

The build breaks because neither form matches what the rest of the code now expects. The other repositories, `SalesRepository`, `LoginRepository` and `OtpVerificationRepository`, are being moved to `WrapperStandardOutput<Any>` with a non-null argument, which points to the interface declaring it that way. Kotlin treats a different type argument as a different signature, so these overrides would override nothing and the class would leave the abstract members unimplemented. On the model side, the calls probably fail because the models expose Kotlin properties, so assigning `pageIndex`, `userContactGuid`, `invoiceDueAmount` and `SearchValue` is the form that fits. The capital S on `SearchValue` is unclear. I keep it as declared and do not rename it, because the property name may decide the JSON key the server reads.

I am aligning this file instead of bending the shared pieces. Another option would be to keep the nullable argument in the interface, or to add setter functions back to the models. Both would keep one repository as the odd one out while every other caller moves to the common shape. I keep the outer nullability of `onUnSuccessResponse`, where the `Response` itself stays nullable, because that matches how `SalesRepository` now declares it.

A few cases need care. Clearing the guid must still work, so `userContactGuid` has to accept null as a property; otherwise the explicit reset breaks. The inner type being non-null does not mean the body is present, because `Response.body()` can still return null. The existing body checks in `onSuccessResponse` therefore stay. The model built in `inItInstance` is a local that goes unused afterwards, so the assignment there only has to compile. I leave its behaviour alone. The guid assignment keeps its wrapping parentheses across lines, and that reads the same value as before.

Other files change alongside this one. `SalesRepository` now types its calls as `Call<out WrapperStandardOutput<*>>` and passes `wrapperStandardInput =` to the API helper. `LoginRepository` now passes `isShowProgress` and `isToHideProgressBar` to `RetrofitApiCall`. That probably means the helper and the call utility renamed their parameters, so any named arguments this repository passes to them still need a look. The new `ReceivableViewModel` calls into this repository, so its calls have to agree with these signatures too.

Compiling the module is the first check. Beyond that, a test should pin the request contents. The list request should carry the given page index. It should carry the stored sales person guid when one exists, and send no `userContactGuid` when the preference is empty, even if the same model held one before. The search request should place the text in `SearchValue`, and the serialized JSON key should stay the same. The callbacks should still route by task code, and a successful response with a null body should not crash.